The shared static helper class `a.b.d.e.a.q` lives under a meaningless package and exposes methods named only `a` and `f`. Callers such as MainActivity's double-back exit toast are unreadable and hard to change. The helpers should sit in a sensibly named package, with names that say what each one does.

Today MainActivity shows its exit hint through `q.f(R.string.toast_exit)`. That call gives no sign that it shows a toast. The same class also has several overloads all named `a`: one for permission results, one that checks permissions, one for the picked image path, one for blur, one for the ImageView bitmap, one for view-to-bitmap and one for saving a PNG. A reader can only tell them apart by their argument types. I could leave the class where it is and add comments, but that does nothing for the call sites. So I'm moving the class to `common.util` as `Utils` and giving each method a descriptive name: `toast`, `onRequestPermissionsResult`, `getPath`, `blur`, `getBitmap`, `viewToBitmap` and `savePng`. None of the method bodies change.

Every importer has to follow the move. That means the activities, the callback runnables, the popups and HomeTest. I'll search the project for any remaining `a.b.d.e.a.q` references, because the build breaks if one is missed. For MainActivity, the only change is the import and the toast call. The back-press timing logic stays as it is. HomeTest should keep pinning down the permission-result dispatch under its new name, so it still covers the denied case, the unrelated request code, and the re-request when everything is granted.